The hover-tooltip timing in the battle HUD screens is hard to follow because of two shared statics on BattleHud. `counter` is the number of ticks the cursor has rested on an entry. `spacing` is the threshold that tick count must pass before the details popup is laid out and drawn. Neither name says any of that, and `spacing` sounds like a layout gap. Rename both to names that describe their roles, and update every screen that uses them (the quit list, the inventory screen and tab, and others). Behaviour must stay exactly the same.

In BattleHud, `counter` is a public static int and `spacing` is a public static int that starts at 15. When the layout code takes the large-screen branches, it sets `spacing` to 5 next to `popupWidth`. In the Quit screen's update, `counter` is incremented while it is below `spacing + 2`. When it reaches `spacing`, `layoutDetails()` runs. The paint method draws the details only once `counter > spacing`, and the touch code checks the same condition before updating the shortcut button hover. Every cursor move, click, or tick reset sets `counter` back to 0. So `counter` is a hover-dwell tick count and `spacing` is a tooltip delay. The name `spacing` especially misleads, because it sits among layout fields like `cellGap` and `leftMargin` and reads like a pixel gap.

I'm renaming them `hoverTicks` and `tooltipDelay` rather than adding getters or wrapping them in a helper. Many subclasses write these statics directly, and InventoryTab accesses them as `BattleHud.counter`. A pure rename keeps the change mechanical. Both are public static, so every reference in the project has to move together, or the build breaks. InventoryTab and InventoryScreen clearly need updating. Other BattleHud subclasses probably do too, and a project-wide search will confirm that. I'll also update comments that name `spacing` or "the counter", so the prose matches the new names.

Edge cases to keep intact: the `+ 2` cap, so layout fires exactly once. The strict `>` for drawing against `==` for layout. InventoryScreen's separate five-tick threshold while previewing. The large-screen reassignment to 5. No test should change behaviour. A check that the tooltip still appears after the same number of rest ticks on small and large screens, and that layout runs only once per hover, would pin down the rename.